Two lookups in the database service misbehave. Fetching a ticket's messages for a group matches the wrong rows: the SyncString filter treats the underscore as a wildcard, so for group 7 any SyncString ending in 7 matches, such as "17" or "x7". The attachment lookup by Id can also fail or return nothing when several attachments share an Id. SyncStrings should match only when they end in an underscore followed by the group id, and the attachment lookup should return the row with the lowest MessageId.

The message query filters with SyncString.like("%_" + groupId). In SQL LIKE, "_" matches any single character, so it is not the literal underscore the doc comment implies. The pattern ends up meaning "at least one character, then the group id", which lets group 17 or "abc7" match group 7. I could escape the underscore with LIKE ... ESCAPE, but the property API here doesn't take an escape clause. A raw WhereCondition.StringCondition using GLOB with "*_" + groupId, passing the pattern as a bound argument, is simpler, because in GLOB the underscore is literal. GLOB is also case-sensitive, which doesn't matter for digits. I'll update the comment so it describes the real rule.

For attachments, the query orders by MessageId ascending and then calls unique(). greenDAO's unique() probably throws a DaoException when more than one row comes back, and the catch turns that into null. Adding limit(1) makes it return the lowest-MessageId row. Tests should pin down that "x_7" matches group 7 while "17" and "x17" do not, and that duplicate Ids give the lowest-MessageId attachment rather than null.